The bot chat screen misbehaves when it is recreated, restarted, or closed while a reply is still playing back. Delayed work keeps running after the screen is gone: pending messages, link opens, phone dials and fragment transitions can fire on a dead activity, and can crash when state has already been saved. Restarting the chat or receiving a new reply while an older reply is still stepping through can interleave the two. Setting up the list more than once also stacks duplicate layout listeners. Pending work should stop cleanly, and a new reply or a restart should start from a clean state.

Right now the playback of a chat reply is driven by a `handler` posting `messageStep` on a delay. Link and phone actions each create a fresh `new Handler()` and post a delayed `openLink` or `dialPhone`, and the fragment swap is posted with a delay and ends in `commit`. None of this is tied to the activity's lifetime. The layout listener is registered with a fresh method reference `this::onLayoutChange` on each setup. Since every `this::` expression yields a new object, it can never be removed, and it probably piles up each time `setupChatList` runs again (for example, on restart).

The fix is to route everything through the one `handler` so that I can cancel it. I use `handler.postDelayed` for the link and phone actions. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending runnable at once. The handler is guarded for null because it is probably assigned lazily. In `onChatReceived` and `restartChat` I remove only `messageStep` before resetting `messages` and `messageIndex`. That way an older reply's loop cannot keep advancing over the new data, and a pending link or dial that belongs to the message already shown still fires. I still need to check that `messageStep` is a single stable field and not a lambda rebuilt each time. If it is rebuilt, `removeCallbacks` would miss the pending one.

For the listener, I keep it in a field. Each setup then removes and re-adds that same instance, so there is exactly one. The delayed fragment transaction can still land after `onSaveInstanceState` if the user backgrounds the app within that second. Switching it to `commitAllowingStateLoss` avoids the IllegalStateException. Losing that transition on process death is acceptable.

Tests should cover several cases. Destroying the activity while a link, dial, or message step is pending must not open anything or touch views afterward. A restart or a new reply mid-playback must restart at index zero with no stray messages from the old reply. Calling `setupChatList` several times must leave `onLayoutChange` firing once per layout. Backgrounding during the delayed fragment swap must not crash.